On the tag search detail screen, when a new keyword's first page comes back empty, the empty view appears but the notes from the previous keyword stay in the grid. They should be cleared so no stale notes remain for the new search. Empty later pages should still keep the rows already loaded.

In the result handler, non-empty data either goes through adapter.setNewData or is appended. On an empty result with getPageIndex() equal to 1, the handler only calls StateViewUtils.showEmptyView and then loadMoreEnd. The adapter still holds the previous keyword's list, so those notes stay in the grid next to the empty state. That is the bug. For page 1 I empty the adapter with clear() and then call notifyDataSetChanged() so the RecyclerView redraws. I rely on setNewData already doing the notify on the non-empty path. The clear() probably does not notify on its own, so I call it explicitly. I still need to confirm that in the adapter class.

I keep the later-page branch as it is: an empty page 2 or later only calls loadMoreEnd and must not wipe rows. Passing an empty list to setNewData might do the same job, but clearing keeps the intent obvious. I still need to check what the load-more footer does after the clear. A test should search a keyword that returns notes, then search one with an empty first page, and check that the adapter count is zero with the empty view visible. It should also check that an empty later page leaves the count unchanged.